The work-experience screen's swipe-menu creator is coded against the swipe list library through single-letter methods: a(menu), and item.a, item.d, item.c and menu.a. Nobody can tell what it does without digging into the library. The other creators use readable names. This one should build the same red delete button through the library's descriptive API, so all creators read alike and compile against one interface.

WorkExpMenuCreator implements SwipeMenuCreator and overrides a(SwipeMenu). It builds one item. It gives it a ColorDrawable of rgb(0xF9, 0x3F, 0x25) through item.a, a width of dpToPx(80) through item.d, and the ic_delete icon through item.c. Then it adds the item with menu.a. Judging by the matching code in the project and company creators, those calls are probably background, width, icon and add. Which setter is which is unclear from the names alone, so I check each one against what it is passed.

The swipemenulistview package is moving to MenuCreator.createMenu(SwipeMenu). It also gets SwipeMenuItem.setBackground, setWidth and setIcon(int resId), and SwipeMenu.addMenuItem. I could keep an adapter to the old interface, but every other creator is switching as well. So I change the import, the implements clause and the override, and call the named setters directly. The colour, the 80 dp width and the icon stay exactly the same. There is still only one item, so its index stays 0, and the delete listener for this list should still get 0; that needs a look. A test should build the menu and check for one item with that colour, width and icon.